Date-prefixed queries misbehave in a few cases. A date given to the hour but without minutes is widened by minutes rather than by a whole hour. A date range whose upper end does not become a numeric value fails instead of passing through. Fields whose operator is the default should pick up the prefix's configured default operator.

When widening a partial date, the current code checks the flags in order. With no hour it adds days, and with no seconds it adds minutes. There is no branch for "hour set, minute missing", so a value like a date plus an hour falls through to the seconds check and gets widened by minutes. I'll add a branch between the two that adds to HOUR_OF_DAY when DATETIMEFLAGS_MINUTE is clear. For operator selection under OP_DEFAULT, the code assigns from defaultOperator. The intended field is probably defaultop, so I'll use that and check that the name resolves to the configured default.

For ranges, dealWithDate converts both ends, and then makeBoundariesInclusive is always called. If range.to doesn't come back as a NumericalValue (for example, an unparsable or open end), that call is probably wrong or throws. I'll only make the boundaries inclusive when range.to is a NumericalValue, and otherwise return the range unchanged. Tests should cover hour-only dates widening by one hour, a range with a non-numeric upper end returning intact, and OP_DEFAULT resolving to the configured operator.